The specials submenu fails on discs whose specials are split across more than one container. The screen should build every container the same way, since they all share the screen bounds and only one shows at a time. Leaving for a special should also work when no player exists. Returning from a special should resume at the first settings entry that matches, not be overwritten by a later one. All three cases break or misbehave today on valid disc configurations. A test should open the specials menu with two chapter records.

In buildLayout, each container is built with values from offsetX, offsetY, buttonX, buttonY and gaps, all indexed as [n][DiscSettings.selectionIndex], where n is the container number. These tables hold a single row. gaps is {{0,0}}, and the javadoc claims "buildLayout reads row n for every entry of sceneTitleCounts". That works for the first container only. As soon as a disc setting produces a second container, the row lookup probably runs past the end of the table and the menu never appears.

I could add a row per container, but every container is built from rects[DiscSettings.selectionIndex]. They share the same bounds and only one is visible at a time, so separate rows would just be copies, and the number of containers depends on disc settings rather than on a fixed count. I'll read row 0 everywhere: the background icon position, both TriStateButton constructors, the vertical and horizontal gap additions, and the setY that keeps later buttons on the first row's y. I'll also rewrite the javadoc to say why row 0 is used. SubmenuTrailers has the same shape, and its panels get the same treatment for the same reason, so the two screens stay consistent.

The key handler has two calls to player.stop2() that assume a player exists. In the branch that opens a special, the line just above already checks player != null before calling getName, and then calls stop2 anyway. That is inconsistent, and it throws whenever nothing is playing. The other call, in the else branch that falls back to a "FEAT" resume screen, has the same risk. I'll guard both with a null check. Skipping stop2 when there is no player is harmless: nothing needs stopping. The region clear and the rest of the flow should carry on as before.

The loop over DiscSettings.sfEntriesOut currently keeps going after a match. When an entry has isOffset(), titleNum is incremented, and the comment admits that any later entry is then matched against the updated number. A second entry can therefore match too, bump titleNum again, and overwrite PlaybackController's resume index and savedIndex. The resulting SF screen would not be the one the user asked for. The comment's own worked example ("btn_Special_07" becoming titleNum 8, resumeIndex 11, playing "SF08") only holds if the search stops at the first match. So I'll break after setting savedIndex and reword the comment to say the first matching entry ends the search. The trailers screen's resume loop gets the same break.

One edge case to check is an isOffset entry whose shifted number happens to equal a later entry's label. Before, that produced a double match; now the first entry wins, which is what the example describes. With a single container, reading row 0 is exactly what happened before, so single-container discs should lay out identically.

For tests, the specials menu test should configure two chapter records instead of one, so buildLayout has to create a second container and read the shared row. Navigating to and opening a special there should pin down both the layout fix and the resume path. The trailers test likewise gains a second angle record. A regression test that enters a special with no active player would be worth adding if the harness can arrange that state.